Reading a value from a bundle through `PropertiesKit.getBundleProperties` fails whenever `ResourceBundle.getBundle` returns a bundle that is not property-file based. The lookup should work for any kind of resource bundle so callers get the value instead of null.

Today `getBundleProperties` calls `ResourceBundle.getBundle(fileName)` and casts the result to `PropertyResourceBundle` before calling `getString(key)`. The cast adds nothing: `getString` is declared on `ResourceBundle` itself. It is also a trap. If the bundle that resolves is a class-based `ListResourceBundle`, or comes from a custom control, the cast throws `ClassCastException`. The broad catch then logs it and the method returns null, even though the key may exist.

I'll hold the result as a plain `ResourceBundle` and drop the `PropertyResourceBundle` import. That import then has no other use here, though that still needs a quick check across the file. Error handling stays the same: a missing bundle or key still lands in the catch and yields null with the log line. A test should confirm that a properties-backed bundle still returns the right value, that a non-properties bundle now returns its value, and that a missing key still returns null.